When the microphone fails to start recording, the echo-cancellation and noise-suppression effects already attached to the recorder are left allocated. Only the recorder itself is released. A failed start should free everything it created, so that repeated failures don't leak audio effect resources.

At this point in NativeMic the recorder `mic` is built and probably has the AEC and NS effects attached, held in `aecToRelease` and `nsFinal`. The preferred device is set, and then `startRecording` is tried. If it throws, the catch calls `mic.release()` and returns false, so `current` stays 0. Nothing in that path releases the effects. Because this start never becomes the current token, the effects are probably not handed to the running loop's finally either, so nobody frees them. Each failed start would leak them.

In the catch block, before releasing the recorder, I release each effect that is non-null, since either one may be missing on a device without that effect. I release the effects first and then the recorder. I keep the comment in line with this by saying that both effects and the recorder are released. I should still check that no other early-return path after the effects are created has the same gap. A test should make `startRecording` throw and confirm that false is returned, `current` stays 0, and the effects are released.